The custom context menu layout still relies on Compose's `intermediateLayout` modifier, which is deprecated or gone in the newer Compose UI version we are moving to. Migrate it to the supported replacement while keeping the menu's lookahead-driven size animation behaving exactly as it does today.

Inside the `LookaheadScope`, `CustomContextMenuLayout` chains an `intermediateLayout` block after the rounded clip. In every pass that block measures the child at fixed constraints taken from `lookaheadSize` and then places it. Compose replaces this modifier with `approachLayout`. The new modifier only calls the approach measure block while its `isMeasurementApproachInProgress` callback returns true. Once the callback returns false, the block is skipped and the lookahead result is used directly.

I want a pure API migration with no change in behavior, so I pass `{ true }`. That keeps the block running in every pass, the same as `intermediateLayout`. A smarter predicate, such as comparing the current size against the lookahead size, could skip work, but it could also change the menu's animation, and I am keeping that out of scope. I will add a comment explaining the `{ true }` choice. The import changes to match. Other call sites and the Compose dependency version probably need updating elsewhere. A test or manual check should confirm that the menu still animates to and settles at the lookahead size.